The Bluetooth manager has local variables and callback parameters with names that are hard to read or that say the wrong thing. The local holding the selected device's display name is called `address_name`, which reads like an address. Overridden callbacks use generic `arg0`-style parameter names. These names should say what each value actually is. Behavior must not change at all.

In `connectDevice`, the value read from `DeviceListActivity.EXTRA_DEVICE_NAME` is stored in `address_name`. That name is misleading, because a few lines later the real address is read from `EXTRA_DEVICE_ADDRESS` into `address`. A reader could mix the two up, and it matters here since the name is the one saved under `SharedPreUtil.OBD_DEVICE_NAME`. I'll rename it to `deviceName` in the declaration, the log line, the null/empty check and the save call. Nothing else touches it, so the empty-string guard and the order of calls stay as they are.

The `ServiceConnection.onServiceDisconnected` override and `BluetoothReceiver.onReceive` use `arg0`. I'll change these to `name` and `context`, which match the framework's own parameter meanings. Renaming parameters on overrides doesn't change dispatch. I still need to check that no local or field named `context` gets shadowed in a way the body depends on. `onReceive` only uses `intent` from what I can see, but a quick look at the rest of the method is worth it. The same kind of cleanup is happening in a couple of activities as well. There is no behavioral test to write. Compiling and a quick connect-and-disconnect smoke run should be enough.